The person-info view model's event holder exposes its LiveData under names that read like actions or commands: follow, video, message, toReport, refresh, refreshMyself, uploadPicture and the misspelled refreshImag. These clash with the Command lambdas (toReport exists in both places) and make observer code hard to read. The fragments already observe refreshMyselfLiveData and refreshImageLiveData, so the build is broken. Every stream in the holder should be named consistently as a LiveData, the image name spelled correctly, and each command should keep posting the current following state to the same stream as before.

The view model has an inner Command class whose lambdas (toFollow, toUpLoadPicture, toVideoCall, toMessage, toReport) each write state.following into a lazily created MutableLiveData on persionInfo. Those LiveData fields have verb-like names. One of them, toReport, has exactly the same name as a Command lambda, so reading persionInfo.toReport next to command.toReport is confusing. refreshImag is a typo. MyPersionInfoMomentFragment already observes refreshMyselfLiveData and refreshImageLiveData, so the current names no longer line up with their callers.

I am renaming all eight fields with a LiveData suffix and correcting refreshImag to refreshImageLiveData. The type and lazy initialisation of each field stay as they are, and the comment about creation on first access still holds. I am taking the suffix approach, not aliases or getters, so the old names do not linger and callers cannot use two names for one stream. Each Command lambda is updated to write the renamed field it wrote before. The pairing stays one to one: toReport writes reportLiveData and toUpLoadPicture writes uploadPictureLiveData. Nothing about the values changes.

Every observer of the old names has to be updated as well. That probably means the person-info activity and the fragments that observe follow, video, message, uploadPicture and refresh; those still need a look. A test should check that invoking each Command lambda sets the matching renamed LiveData to state.following. It should also check that values posted to refreshMyselfLiveData and refreshImageLiveData reach the fragment's observers.